In the shopping cart, the plus button in the quantity dialog lets people raise a line past the stock available to them. Also, after a line is removed, the select-all box and row selections can stay out of step with the emptied total. Both should stay consistent.

In the quantity dialog, the plus handler reads the typed value into pendingNumber and compares it against cart.getStore_num() + pendingNumber. That bound moves with the typed value, so whenever store_num is above zero the check always passes and the count keeps climbing. The real ceiling should be the remaining stock plus what the line already holds, so I add store_num to the current quantity in tvNumber. The typed value keeps the role of the value being raised. An edge case: tvNumber must hold a plain integer, or Integer.valueOf throws.

When a line is removed, the code clears selectedCarts, zeroes totalAmount, writes "￥0.0" and calls notifyDataSetChanged. It never touches selectAllBox, and probably not the per-row checked state either. Rather than repeat a partial reset by hand, I uncheck selectAllBox and, after the removal, call selectAll(false) to clear the selection and refresh the list. I still need to check whether selectAllBox has a listener that fires on setChecked while the old row is still in carts. Tests should pin the plus button stopping at stock plus the current quantity, and the state after removal: total at zero, select-all unchecked, no row checked.